When the user leaves the map screen and returns before the vehicle and stop icons have finished loading, those markers stay on the map. The old markers are never removed, and fresh ones are drawn on top of them. Only markers whose image has already loaded get cleared. Every cab and stop marker that exists should come off the map when the screen clears its markers, whether or not its icon has loaded.

Today `clearCabs` walks `vehicles` and removes a cab's marker only when the current marker exists, `isDoneLoad()` is true and `getmMarker()` is non-null. `clearHashMap` does the same for `Stop` entries, with the load check nested. In both cases the map is emptied afterwards no matter what. The doc comments state this rule openly. The result is that a marker still waiting on its image loses its only reference when the map is emptied. Nothing can remove it later, so it lingers on the GoogleMap and duplicates pile up on return.

The fix is to drop the `isDoneLoad()` condition and remove any present, non-null `getmMarker()`. I could instead try to defer removal until the load finishes. But the entries are gone from the maps by then, and a late load callback would probably need its own guard anyway. That guard on the load-completion side still needs a look, so a finished load does not touch a removed marker. The simple unconditional removal matches the fact that the collections are cleared. The doc comments on both methods need rewording so they no longer describe the old rule.

Tests should pin this down. A stop marker such as Union Square, seen while its icon bitmap is still null, must be gone right after the fragment pauses, and it must come back after resuming. A taxi flow that pauses and resumes before icons load should still end with every taxi marker having an icon. Picasso's memory cache needs clearing between tests so icons really are unloaded at that moment.